When HomeActivity is started with the "Tag" extra, it opens straight onto the cart tab. The cart bar's fields still hold the previous instance's views, or null, because they are looked up only later in onCreate. Opening on the cart should use this screen's own cart bar.

In onCreate, when the intent has "Tag", the code checks the cart item and then calls mOnNavigationItemSelectedListener.onNavigationItemSelected directly. Only afterwards, once the listener is registered, does it assign rlcart, txtvquantity and txtvamount with findViewById. These are probably static fields that the cart tab reads. On that path the cart code sees whatever a previous HomeActivity left behind, or null on a first launch. That leads to a crash or to updating a detached view. The same ordering rule appears in the new PalmPopItemsActivity and AllFiltersActivity, which set their static cart-bar views before any adapter is built.

The simplest fix is to move the three lookups so they sit right after setItemIconTintList and before the "Tag" branch. Both branches then see the fresh views. Null-guarding inside the listener would only hide the stale reference. A test should launch HomeActivity with "Tag" and assert that HomeActivity.rlcart is this activity's own view and not null. It should also cover a second launch after an earlier instance.